The partner preferences screen works, but its code is hard to read and review. Activity result codes, the permission check result and the package-info flag are bare numbers, and comments have to explain what each one means. A variable called `sb` holds the Docomo contract status label, and several one-use locals such as `activity2` and `activity3` add noise. I want this tidied so the intent is clear from the code itself, with no change in behaviour: the same labels, the same result handling and the same MyFitnessPal install check.

Right now `refreshViews` builds the Docomo contract label in a String named `sb`. It starts from `partner_docomo_r4d` and adds the paid suffix when `docomoContractStatus` is 1 or the free suffix when it is 0. Any other value leaves the base label alone. The name suggests a StringBuilder, which it is not, so I'll rename it to `contractStatusText`. The 1/0/other branching stays exactly as it is, along with the comment that explains it.

In `onActivityResult` there are several throwaway locals: `docomoProfileSerializable`, `accountActivity`, `activity2` and `activity3`. Each is assigned from a single call and used once on the next line. I'll inline them. The cast to `DocomoAuth.DocomoProfile` applies directly to `getSerializableExtra`, and `getActivity()` goes straight into `getCurrentAccount`, the `ProviderLoginCallback` constructor and the `runOnUiThread` call. This does not change how many times `getActivity()` runs or what happens if it returns null, since each local was read exactly once. The other arguments around it are plain variables, so evaluation order has no visible effect. With the Serializable local gone, the `java.io.Serializable` import is unused and can go. I still need to check whether `FragmentActivity` is used anywhere else in the file before deciding about its import.

The bigger readability gain is the magic numbers. The auth callback switches on `case -1` and `case 0`, and a comment has to explain that 0 is RESULT_CANCELED. I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are the platform constants for those same values, so the switch behaves identically. I'll confirm that `Activity` is imported, or add the import. The INTERNET permission check compares against 0 with a comment saying 0 means granted, and `PackageManager.PERMISSION_GRANTED` says that directly. The `getPackageInfo` call passes 1 with a comment naming it as GET_ACTIVITIES, so I'll pass `PackageManager.GET_ACTIVITIES`. In each case the comments that only decoded a number get trimmed, and the parts that explain intent stay: the dialog fallback needing INTERNET, the denied-versus-web-error split, and that only NameNotFoundException is caught.

I'm not switching the switch statement to if/else or pulling the contract label into a helper. Either would change more structure than the readability goal needs and would make the review harder. The RESULT_CANCELED case also has no trailing break, but it is the last case, so I'll leave its fall-through shape alone.

One small edge case is `authClient.handleDenied((Bundle)null)`. The cast only matters if `handleDenied` has more than one single-argument overload, because a bare null would then be ambiguous or bind to a different method. I expect it is a single method taking a Bundle, which makes the cast redundant. I'll check its declaration before dropping the cast.

Since this is meant to preserve behaviour, tests should cover the visible outcomes. The contract label should read base plus paid for 1, base plus free for 0, and base alone for something like 2. RESULT_OK with an "error=service_disabled" URI should still go down the dialog retry path. RESULT_CANCELED with data should report an `MfpWebError` built from the extras, and without data it should call `handleDenied`. The MFP install check should return false when the package is missing. Beyond that, the file compiling cleanly with no unused-import warnings is the main check.